The base request class and its subclasses call their ScreenNavigator field "activity". The protocol field is called "dataStore", and the registration data is called "deviceInfo". These names mislead readers about what the objects are. The fields and constructor parameters should have names that match their types. Every request subclass should follow the same names.

ResetPasswordRequest takes a ScreenNavigator in its constructor, but the parameter is called activity. It hands it to ServerRequest and later posts a ResultDispatcher through the inherited activity field. That name suggests an Android Activity, while the type is a navigator abstraction. For that reason I am renaming the protected field in ServerRequest to navigator. While there I am also renaming dataStore to protocol and deviceInfo to registration. Since the subclasses touch these fields directly, every subclass has to follow in the same pass, or it won't compile.

In this file the only edits are the constructor parameter and the runOnUiThread call. The reset OTP handling through AppStateStore stays as it is. I could leave the field alone and rename only the parameters, but then the field and the parameters would disagree, which is worse. There is no change in behavior. A clean compile and the existing request flows should confirm it, probably including a reset-password round trip that still stores rotp and dispatches the result.